The OBD-II ECU access class no longer builds against the current diagnostics library. The session, reader, resolver, value-name and DTC request types it uses have been renamed, and so have several of their methods. Related classes in the OBD-II service, controller and ECU state code are being moved to the same API. This class needs to follow, so the project compiles again. Connecting, reading values, reporting errors and writing DTC data must behave exactly as before. That covers the first-connect caching of supported modes and the value table, and the localized error names.

Today the connect path sets ecuId to "OBDII" and obtains a diagnostic service from createDiagService(vci). Inside a timed block it then asks the session for three helpers: a VIN reader, an AV resolver and a DTC reader. It reads supportedModes only if that is still null. It builds valueTable from the resolver's info types only if that is still null. An IOException disconnects before rethrowing, and the timer stops either way. Elsewhere, setErrorData and the name-building helper resolve "@"-prefixed IDs through resolver.resolve. Value names come from name2.getText(). The DTC path matches on request.code of a Request. All of these names belong to the old library surface, which has gone.

The cause is purely the API rename, so I will map each call one-to-one onto its new counterpart. The service type becomes DiagnosticSession. The three factories become getEcuDataSource, getRequestExecutor and getItemsProvider. Reading modes becomes getEntries. The info-type query and table build become fetchBatch and executeBatch. resolve becomes localize, getText becomes getLabel, and the DTC task request becomes a DtcRequest whose code lives in altLabel. I could wrap the new session in an adapter that keeps the old method names. That would hide the rename in only this one class, though, while the sibling classes are switching to the new names directly. A direct mapping keeps everything consistent and leaves the control flow untouched.

The edge cases I need to preserve are these. The null guards on supportedModes and valueTable must stay, so the expensive reads still happen only once while the helpers are recreated on each call. A null name2 must still yield a null name passed to putNumber. The error id 15160 and the "@" + id references must be unchanged. There is one semantic risk. Other code now uses getLabel where it previously used getReference or getName, and this class previously used getText. I should confirm that getLabel returns the same string the value table and callbacks key on. Likewise, altLabel must really carry the DTC code that the first-match loop compares against, or matches will silently stop.

Tests should pin down several behaviours. A first connect populates supportedModes and valueTable, and a second connect does not fetch them again. An IOException during setup triggers disconnect. setErrorData writes shortdesc "OBDII", the localized "@15160" and id 15160. A DTC request writes only the first entry whose code matches, under the "ecu/OBDII/dtcs" uplink.